Several places in the connection panels and their cross-panel wiring cast a plain null to String[] before assigning or passing it. The casts add nothing and make the code noisier, and they probably draw redundant-cast warnings. The clearing of the coding scheme list and the null returns from the service lookups should stay exactly as they are, just written more cleanly.

When the connection type combo changes, when the LDAP service is re-selected, and when cmb_service_ fires an item event, LGCrossPanelCommunication clears the coding scheme list by calling codingSchemeListPanel_.setListOptions with null cast to String[]. The getServicesData methods in the SQL and LDAP panels also start their local String[] values from a cast null. The assignment casts are plainly redundant, because the declared type already fixes the target. For the calls, the cast only matters if setListOptions is overloaded with another reference-parameter variant, where a bare null would be ambiguous and fail to compile. That still needs a look before I drop the cast.

If there is only one reference-typed setListOptions, a bare null resolves the same way, so behaviour does not change. The list is still cleared with null rather than an empty array. getServicesData still returns null when the combo is missing or empty, as its comments state. No new tests are needed beyond a clean compile and the existing behaviour of clearing the list on a service or connection switch.